FilterTabsItem is bound to a filter-tabs layout binding specific to one screen, so the same row of toggle buttons cannot be reused elsewhere. It should work with the shared toggle-buttons layout and its binding while keeping its current behaviour: selected index, key and value exposed as LiveData, stored selection restored, and checks reported.

Right now the class imports TabsFiltriLayoutBinding from the generated it.nbf.jalvoro.databinding package. It uses toggleGroup for three things: making the row visible, enumerating its MaterialButton children to style the first keys.size of them, and as the target for check and addOnButtonCheckedListener. The shared binding is probably app.binding.ToggleButtonsBinding. In it, the MaterialButtonToggleGroup that holds the buttons is exposed as buttonGroup. toggleGroup is still there, and I only need it for the visibility toggle. I'll import the shared binding under the old name with an alias, so the class's other references to the binding type stay as they are and I don't have to rename them across the file. Then I point the child enumeration, the restore check and the listener at buttonGroup. I still need to confirm that in the new layout toggleGroup actually contains buttonGroup, so setting it VISIBLE still shows the buttons.

The behaviour otherwise stays the same. Out-of-range stored indexes leave nothing checked, and a new listener is still added on every bind. Places that inflate or pass this binding probably need updating too. A test should check that only the first keys.size buttons are styled, that a valid stored index checks the matching button, and that a check triggers select.